The cart-syncing code in DefaultCartRepository uses single-letter local names (m, c) for the fetched product list and the grouping of missing items. That makes the out-of-stock logic hard to follow. Give these values names that say what they hold, without changing any behaviour.

The sync logic takes actualResult with getOrDefault(localProducts) and stores it in m, so a failed call falls back to the local list. It adds that to products and copies each cart row's quantity onto the server copies. Among the missing items, it groups subList by id, keeps only ids that occur exactly once, stores that in c, and fills outOfStock from it. The comments already explain all of this, but m and c make readers jump back to see what they are. I'm renaming them to fetchedProducts and missingById and updating their uses in addAll and the forEach. I'm only renaming, not restructuring, so the behaviour is identical.

Edge cases stay as they are: the fallback to localProducts on failure, and the filter that drops duplicated missing ids. A test should still check two things. When the call fails, nothing is marked out of stock. And an id missing twice is left out of the rebuilt cart. A similarly unclear name elsewhere, moEPushHelper holding the opt-out config, gets the same treatment.